The interface for work that runs in the background and delivers its result on the main thread has the opaque name ResultCallback5. The name says nothing about what the type is for, and every caller across the app has to carry it. It should have a descriptive name that states its role, so that code using CommonUtils and its many callers reads clearly.

CommonUtils has three entry points: runTaskWithDialog, showProgressDialogAndRun and runAsyncTask. Each one takes a ResultCallback5 and hands it to a ProgressTask, which runs it in the background and delivers the result on the main thread. The callers implement doInBackground and onPostExecute. Some use anonymous classes, as in QuietModeSender, NotifFilterFragment, GroupMessageHistory, VideoCallActivity, RecordActivity and VideoCallSession. Others use named classes such as StartupCallback, RetryCallback, DeviceTaskCallback and MessageReloadTask. The number in the name is unclear and does not describe the type. I'm renaming the type to AsyncWork because that says what it is: a unit of asynchronous work. I considered a name tied to ProgressTask, but the type is the work itself and not the runner. Keeping "Callback" would also mislead, since the type does the background work and does not just receive a result.

This is a pure rename, so behaviour must not change. The three method signatures change their parameter type. The class Javadoc has to change too, since it names the type. Every implementation, every anonymous subclass and every import of the type needs updating, including local variable types in LandingActivity. Some of those files are outside the ones I've looked at. No test of behaviour applies beyond a clean compile with no remaining references to the old name.